When a user taps the RBL tile on the dashboard, it opens the AEPS screen. If they back out of that screen without completing anything, the dashboard should stay open and usable. This case has no test coverage. Backing out returns no result data, and nothing checks that this does not close or break the dashboard.

The test already builds the dashboard activity and its tile grid and runs the registration service. Tapping the RBL tile starts an activity for result, which is probably the AEPS screen. When the user cancels, that screen returns RESULT_CANCELED with a null Intent. A result handler that reads extras without a null check, or that finishes the activity on any non-OK code, would crash or close the dashboard. I want a regression test that fails in either case.

I'll extend the existing dashboard test rather than write a new one, so I can reuse the activity and tiles. To find the RBL tile, I'll measure and lay out the grid, then match the child's TextString text against "RBL". Matching on the label is less fragile than a fixed index. I'll click layoutDatacard on that tile and wait until a started-for-result activity shows up. Then I'll feed back RESULT_CANCELED with null data and assert that the activity is not finishing. If the handler turns out not to guard against null, it will need a fix too.